DevHelper leaks camera resources. The one-shot frame calls, devGetVideoFrame with or without an Activity, leave video codecs open after they return a frame. The streaming devGetVideoFrame1 emits the same Bitmap object for every frame, so a subscriber that keeps earlier frames sees them overwritten. Its codec is also not released when the subscription is disposed. devConnect can leave extra sessions open when its retries succeed late. Every call should release what it opens, every emitted frame should be its own Bitmap, and the session devConnect returns should keep working.

The one-shot calls probably initialise a decoder, grab a frame and return it without freeing the decoder. The stream probably decodes into one shared Bitmap that it emits again and again. That explains why a subscriber collecting frames ends up holding the same object twice. Disposal likely does not reach the decoder either. In devConnect, the retry path seems to open another session after the first connect already succeeded. Nothing closes that second session, so the camera keeps it. I need to check how the retries are scheduled, because the test only sees the extra session once the main looper runs.

My plan is to free the codec in a finally-style path in both one-shot variants. In the stream, I will copy each decoded frame into a fresh Bitmap before emitting it. I will also hook codec release into disposal, so it is not tied only to completion or error. Recycling the shared buffer is not an option: the RX-side test expects a frame to still not be recycled after disconnect. Copying is what gives callers frames they own. For devConnect, any session a retry opens beyond the one being returned gets closed, and the returned session stays untouched.

For tests, a small helper reads the fake camera log. It counts "codec N H.264/H.265" lines minus "codec N freed" lines to get the number of open codecs. One test calls both frame variants, checks each is 640 wide, and checks that no codecs stay open. It then subscribes to the stream, waits for two frames, asserts they are not the same object, disposes, and waits for the open count to return to zero. A second test connects, idles the main looper, and expects "session main+1 closed" in the log. It also checks that devGetBattery on the main session still answers "87", so closing the extra session does not hurt the real one.